The collection bottom sheet's listener classes copy their fields into throwaway locals and keep unused companion references before doing any work. This makes the callbacks noisy and harder to follow. They should read the fields directly, with behaviour left exactly as it is.

In ResolutionFailureListener.onFailure, the first thing the code does is copy this.bottomSheet into a local collectionBottomSheet. It then null-checks that local with the "this$0" label and calls getActivity() on it. The local adds nothing, since the field is only read there and never reassigned. The sibling listeners have the same pattern, and several also hold a CollectionBottomSheet.Companion local that nothing uses. In some of them the sheet is copied twice. The cleanest fix is to drop the copies and use the field at each use site. Keeping one local under a better name would still leave an indirection and avoids nothing.

The checkNotNullParameter call and its message stay as they are, so null handling is unchanged. The ResolvableApiException branch and the early return when there is no activity are also untouched. DialogDismissClickListener no longer needs its DialogFragment import once its local goes. The other listeners get the same treatment. No new test is needed beyond confirming that the listeners still call the same sheet methods.